Every time the gift list is refreshed, the code that saves the gifts to the local database creates a new background thread pool, and that pool is never shut down. Repeated refreshes leak threads. Database writes from refreshes should run on a single long-lived worker and stay in order.

Right now `GiftCache.load()` handles a response with non-null data by setting `AppGlobals.giftConfigProperty` and copying the gifts into an array. It then calls `Executors.newSingleThreadExecutor().execute(...)` to run `giftDao().updateGifts(gifts)`. Each call builds a fresh executor and nothing keeps a reference to it. Its non-daemon worker thread is therefore never shut down explicitly. Two loads close together also get separate threads, so their writes are not ordered with respect to each other.

I'll keep one static single-thread `ExecutorService` on the class and submit the writes to it. That stops the per-call thread creation, and writes from successive loads run in submission order, so the newest config is written last. A shared app-wide executor might be cleaner, but I'd have to check that one exists, and a private field keeps the change local. The class is a non-instantiable utility, so a static lifetime fits. A test should call load twice and check that both writes reach the DAO in order on the same thread.